The dispatching lambda refers to an empty list and an empty coroutine context through unclear names (`jj1.t_2.a`, `mj1.i_2.a`), so readers cannot tell what is passed. These should read as standard-library values, matching the other files being cleaned up, without changing behaviour.

Today the list-building branch gives non-property groups `jj1.t_2.a` instead of a filtered list, and that value then goes to `ml1.k_2.c.h` with the name. Case 18 builds a descriptor from the `z6.c_2` payload and calls `pm1.z_2.K(mj1.i_2.a, descriptor)`, casting the result to `Int?`. Other files are switching the same aliases to `kotlin.collections.EmptyList.INSTANCE` and `kotlin.coroutines.EmptyCoroutineContext`. I'm treating these as the same singletons, so identity checks elsewhere should still hold.

I'll swap both references for the library names and rewrite the comment in the else branch so it names the empty list. I'm leaving `pm1.z_2.K` alone for now. What it really does, and whether it deserves a readable name too, still needs a look. A test should confirm that non-property groups still receive an empty list and that case 18 returns the same `Int?` as before.